Once the properties dialog has been opened and cancelled, opening another file fails: the new file does not load and the window title does not update. Opening a file should work normally no matter whether the properties dialog was used earlier in the session.

In PropertiesDialog.actionPerformed, the "newSection" action returns early only when tableModel is null. Otherwise it saves the section being left, if its table was loaded from editable properties, and switches to the section chosen in sectionCombo. Probably the dialog stays alive after Cancel, so when a new file loads and the combo is cleared or refilled, an action event fires with no selection. getSelectedIndex() is then -1, and the handler goes on to use that index, most likely an out-of-range lookup, which breaks the open. The fix is to also return when getSelectedIndex() < 0. I prefer that to clearing tableModel on cancel, because a combo with no selection can happen in other ways too, and treating that as "no section to switch to" is always right.

The regression test selects the first row in the panel table, opens properties, and presses Cancel. It then writes a small file, test.txt, that has a title and one category, opens it, and asserts that the frame title becomes "JLearnIt [test]".